Several listener callbacks in this activity still carry placeholder parameter names such as paramRadioGroup, paramInt, paramView and arg2. They tell a reader nothing about what each argument holds. I want them renamed to meaningful names so the callbacks read clearly, with no change in behavior.

In this activity, onCheckedChanged takes (RadioGroup paramRadioGroup, int paramInt) and switches on paramInt to move view_pager to the matching page. onClick takes paramView and switches on paramView.getId(). onComplete from the sharing Platform callback takes a HashMap named arg2. That last name is easy to confuse with msg.arg2, which the method body sets to action. I'll rename them to group and checkedId, v, and res. Those are the names the framework interfaces usually use, or a plain description in the case of the result map. Every use inside the method bodies changes with them.

This is a pure rename. Java does not bind overrides by parameter name, so the @Override methods still match their interfaces and nothing changes at runtime. Within this file I only need to update the switch expressions, since the group and result parameters are not read in the lines I'm touching. The same cleanup is going into GiftDetailActivity, EventsDetailActivity, and the ViewPager and Animator listeners elsewhere, so the whole codebase ends up consistent. There is no behavior to pin down with a new test. A successful compile, plus the radio-button and click paths working as before, is enough.